Opening the "add unregistered group" screen for an account that has no contacts can show the member list from an earlier visit, often for another account. That list lives in a static field that is only ever set when contacts are found. Each visit should list only the current account's contacts, or none.

Right now `memberCursor` is a static field on AddUnRegGroupActivity. onCreate assigns it only when it finds contacts for the account, and loadContactCursor reads it when the view is inflated. Because the field is static, a visit that finds nothing does not clear it. It keeps the cursor from the previous run of onCreate, so the list can show members from a different account, or a cursor that has probably already been closed. The fix is to clear the field to null near the start of onCreate, right after `accountName` is read and before the membership query runs. The existing branches then set it only when contacts exist. The doc comment should say that the field is null when no contacts are found.

Making the field non-static would be a larger change. It would also need a look at whatever else reads `memberCursor` from outside the class, so I am keeping the reset approach. AddGroupActivity has the same stale-static problem with `contactsCursor`, and it gets the same reset. Its insert path also needs a null check on the URI before calling parseId, so that a null result becomes the -1 "no group" case. loadContactCursor probably still needs a look to confirm it handles null. A test should open the screen for an account with contacts, then for an empty account, and assert that `memberCursor` is null and the list is empty.